When the stock dialog closes, it decides whether to unbind the inner printer service by whether a printer service object has already arrived. If the dialog stops before the connection callback fires, the bind is never undone and the service connection leaks. The dialog should unbind whenever it actually bound, and only once.

In connectPrintService the dialog calls InnerPrinterManager.getInstance().bindService(context, innerPrinterCallback) and ignores what it returns. onStop then unbinds only when woyouService is non-null. That field is probably set only when the callback reports a connection, and maybe cleared on disconnect, so it does not match whether a bind is outstanding. If the dialog is dismissed quickly, or the service drops, onStop skips unBindService and the binding leaks. The opposite case also matters: if bindService failed, there is nothing to unbind.

I track the bind state myself in a boolean that stores bindService's return value. A thrown InnerPrinterException leaves it false. onStop checks the flag and clears it before unbinding, so a second onStop does not unbind twice. I keep woyouService as it is, since printing code still uses it. A test should check that unBindService runs when the dialog stops before the connection callback. It should also check that unBindService never runs when bindService returns false or throws, and never runs a second time.